The alarm schedule editing screen has fallen out of step with the rest of the app. It still refers to the schedule type, bridge accessor, scene-selection call and list-adapter methods by names that the other screens, such as the timer, smart scene and rotary switch screens, no longer use. As a result it probably does not build alongside them. I want the alarm screen to use the same shared names as its siblings while behaving exactly as before: the same rows in the same order, scenes deselected on entry, and the list redrawing after edits.

Right now ActivityScheduleAlarm imports Schedule from a bare `ui` package. In onCreate it fetches the bridge with globalData.getBridge() and clears scene selection with setAllScenesSelected(false). It then builds its list by calling adapter.add for each of six sections: the name row, the date/time info list, the action row, the weekday list, the minutesOfDay count row and the "enabled" checkbox list. After the action changes, and inside refreshInfoRows, it calls adapter.refresh() and then recyclerView.invalidate().

The screens being updated alongside it settle on one vocabulary. Schedule lives under app.hue.ui, and the bridge comes from globalData.getSelectedBridge(). Scene flags are cleared with setScenesSelected(false). Every sub-adapter goes onto the composite adapter through addSection, and redraws go through notifyDataSetChanged(). The timer screen used getBridge and addItem, the smart scene screen used getCurrentBridge and addAdapter, and the rotary switch screen used addItem and refresh. Each of them is moving to the same set. The alarm screen is the remaining outlier, with its own variants add, refresh and setAllScenesSelected. It probably will not compile once the old names are gone.

I could keep the old names alive as thin wrappers on the adapter and bridge classes so this file would not need touching. That would leave two names for each operation and invite the same drift again. The sibling screens are clearly converging on one set, so I'll rename the call sites here instead.

Order matters in a couple of places. addSection is called in the same sequence as add was, so the six sections keep their on-screen order. The comment before refreshInfoRows says it must run after infoList and adapter exist because it calls infoList.setItems and then redraws the adapter. That ordering stays as it is; only the redraw call inside refreshInfoRows changes name. Scene selection is still cleared before groupCache is filled from dataStore.getScenes(), so no stale selection leaks into the cache. I also need to confirm that getSelectedBridge returns the same shared bridge instance getBridge did, so the deselection still affects the object other screens read. Swapping refresh for notifyDataSetChanged assumes the composite adapter's refresh did no more than a full data-set notification. If refresh also rebuilt internal section offsets, I need to check that addSection or the adapter's own notification path handles that. Otherwise the info rows could be redrawn with stale positions after setItems.

Besides this file, whatever defines the old names (the `ui.Schedule` location, getBridge, setAllScenesSelected, ItemAdapter.add/refresh) still needs a look. The other call sites need to agree as well, and the timer screen is also renaming its text listener callback to onTextEdited. This screen passes itself as the listener to its EditTextItemAdapter rows. If it overrides the old callback name somewhere further down, that override probably needs the same rename, or name and count edits would silently stop reaching the schedule.

A test should open the alarm editor for an existing schedule and check several things. All six sections should appear in their original order. No scene should be marked selected on entry. After changing the action, the action row should show the new summary. After refreshInfoRows, the two rebuilt info rows should be what is displayed. Editing the name and count fields should still update the schedule.